The splash screen cannot be exercised under the new Robolectric splash tests. Those tests cover first-run privacy consent, the storage permission request (including refusal), the switch config fetch and the countdown into MainActivity on HomeFragment. The splash code leans on helpers with unreadable names for the date check, the permission check and the permission callbacks. Its content FrameLayout is never bound to a view id. The countdown's callback gives the timer no usable way back to the splash. The splash should run end to end against the project's real helpers, with unchanged behaviour.

Today initData reads the privacy flag through SpUtils. It decides whether the storage step applies by calling d_2.b.v0 with "2024-8-16 00:00:01". If the flag is set, it checks the two storage permissions with a0.a. requestStoragePermission builds an a0, collects permissions through w.b and w.e into the field a_4, and passes an f_2 whose methods are just a and b. It is unclear what any of these names mean. That leaves the flow hard to read, and the tests cannot call the helpers sensibly. I want each call to go through a type whose name says what it does. The date check becomes DateUtils.isAfter, the permission check becomes PermissionRequest.isGranted, and the request collects into a permissions list and is sent with request(...). The callbacks become onDenied and onGranted on a PermissionDeniedHandler. The privacy flag is read through PrefsHelper.getPrefs, which is the same store the tests clear and check.

Building the list with ArrayList and Arrays.asList is enough in place of w.b. A contains check on the permissions list replaces w.e. The flow keeps its shape: each permission is added unless it is already there, and the denied and granted branches keep their bodies. In onDenied I call super.onDenied first. PermissionDeniedHandler probably has its own handling for refusals, and the "permission refused" tests, which use toasts and the Settings screen, will show whether that handling is right. That still needs a look on the handler side.

The binding annotation on fl_content has no id, so nothing ties the field to a view. It gets R.id.fl_content, the same pattern that MainActivity's fields follow with their ids.

The countdown is the subtle part. The callback is an empty anonymous CountdownCallback. The timer needs to reach the splash it belongs to through a field named this$0. An anonymous class gives no dependable, declared field of that name. I am replacing it with a static nested CountdownListener that takes the activity in its constructor and keeps it in a public final this$0. SplashCountdownTimer now uses countdownTimer and countdownState where it used timer and state. So onPause needs updating: it cancels, purges and nulls the Timer only when the state is START and a Timer exists, then sets PAUSE. onResume needs updating too: it restarts only from PAUSE. That logic stays as it is. The doubled PAUSE check in onResume is redundant but harmless, and I am leaving it alone. The rename has to land in SplashCountdownTimer itself, and the timer's lookup of this$0 needs checking there.

I am also adding a public static sInitState on SplashActivity, matching the one HomeActivity gets. How it is set and read elsewhere still needs a look.

The tests should pin down several cases. On first run the PrivacyDialog shows, and agree or disagree stores the matching flag. With consent given and permissions granted, the config fetch runs and the splash opens MainActivity carrying HomeFragment as fragmentClass, then finishes. Without the permissions the request is made, and a non-permanent refusal asks again. A permanent refusal leads to the manual-grant path. Pausing mid-countdown sets PAUSE and drops the Timer, and resuming restarts the countdown so it still ends in MainActivity. A pause in any state other than START leaves everything untouched.